The card import test taps the menu entry "Name import", but the app now shows that entry in Chinese ("导入"). As a result the test no longer finds the entry, and the card-import path goes unchecked. The test, and the comments describing it, should use the label users actually see.

Today `importCard()` taps "Add More" and then "Name import", and the doc comments on `cardImports` and on the helper name the same English label. Other tests in the suite are moving their taps from English to Chinese labels: "Name：" becomes "名称：", "Edit" becomes "编辑", "Confirm" becomes "确定". That tells me the UI strings are probably now Chinese defaults, or the test locale shows Chinese text. So a tap on the English "Name import" would not find its view, and the test would fail before the card code is even typed.

I am replacing the literal with "导入", in the tap and in both comments, so the test keeps matching what users see. The label could be taken from a string resource instead, as `ValuesMeetTest` does with `R.string.netFile`. But I don't know this entry's resource name, so I keep the literal style the rest of this file uses. "Add More" stays in English here, and I should check that it still shows that way.

The test should still show that the card ends up stored in the catalog once the code is entered through this entry.